Several suspend lambdas that serve as launch or withContext blocks cast their receiver to an internal scope type (ScopeProvider2 or SnapshotProvider). The coroutines library passes these blocks its own CoroutineScope, so if that scope is not one of those internal types, the cast fails before the block body runs. The receiver typing should match what the library actually supplies: a CoroutineScope for those blocks, with the orbit Syntax kinds left as they are. Block results and Unit returns must not change. A short note should explain the reasoning for the next reader.

In DispatchingSuspendLambda, invoke switches on the lambda's kind. It casts the first argument to a receiver type and the second to a Continuation. It calls create with both to get a fresh instance, then runs invokeSuspend with the Unit value. Kinds 0, 3 and 5 cast the receiver to Syntax; these are orbit intent blocks. Every other explicit case, and the default branch, casts it to ScopeProvider2. Some of those cases return KotlinUnit after running the body, and others return whatever invokeSuspend produced. I am not touching either behaviour.

The non-Syntax kinds are the bodies handed to launch or withContext. The library calls those with its own CoroutineScope as the receiver, so the ScopeProvider2 cast is a claim about a type the caller never promises. Unless ScopeProvider2 happens to be the same as CoroutineScope, the library's scope fails the cast and the coroutine dies before its body starts. The cast is only worth anything as a statement of what the receiver is, and that statement should be CoroutineScope. create does nothing with the receiver, so naming the right type changes no behaviour beyond removing that failure.

One option the code suggests is to drop the cast entirely and pass the raw Object through, since create ignores it. I would rather keep a typed cast. It documents the receiver for every kind and keeps the switch uniform. It also matches how the Syntax kinds are written, and a Syntax block dispatched down the wrong path would still show up as a mismatch. Another option is to widen the cast to a shared supertype. I see no supertype in this code that both Syntax and the library scope reliably implement, so casting per kind is clearer. I will import kotlinx.coroutines.CoroutineScope and add a short comment. The comment will say that every kind except 0, 3 and 5 is a launch or withContext block whose receiver is the library's scope, which create ignores.

The same pattern appears elsewhere and should change with this file. ExchangeRateParser's case 7, PosterSaveTask, ExportTimestampCoroutine, StoreRefreshContinuation and ConditionalCleanupCoroutine all cast their launch-block receivers to ScopeProvider2 or SnapshotProvider. So do the relevant cases in SuspendActionLambda, where case 3 launches on the scope. StateMachineLambda's cases 8 and 9 are foundation draggable's onDragStarted and onDragStopped blocks, and their first argument is also the library's CoroutineScope. The comment there that says only case 8 expects the scope type needs updating to cover both 8 and 9. For StoreRefreshContinuation and ConditionalCleanupCoroutine nothing in the tree builds the lambda, so I will add a short note saying the receiver type is inferred from how launch calls its block. Other ScopeProvider2 or SnapshotProvider casts that I do not change still need a look to confirm they are not launch receivers too.

On edge cases, the cast now accepts any CoroutineScope, including a test scope or a supervisor scope, which is what we want. A null receiver still passes the cast, and create ignores it. The switch has no explicit case 7, so kind 7 and any kind past 16 fall to default. The default branch now uses the same CoroutineScope cast, which keeps it consistent. The Syntax kinds 0, 3 and 5 keep their Syntax cast and their Unit return.

A test should drive invoke for a non-Syntax kind with a real CoroutineScope from the coroutines library and check that no ClassCastException is thrown. It should check that the body runs. It should also check that the return value stays the same as before: KotlinUnit for the Unit-returning cases and invokeSuspend's result for the others. A second test should pass a Syntax to kind 0 and confirm that path is unchanged. Ideally the same test with a CoroutineScope receiver would cover StateMachineLambda case 9 and PosterSaveTask.